SwitchingLambda still casts several of its inputs to placeholder types instead of the library types it actually receives. These are the font family's typeface, the country passed to callback 18, the enum-entry source in case 10, the lifecycle in the composition branch, and the typeface cache's lock. As a result, the class does not line up with Compose, lifecycle and kotlin-reflect as the project now uses them. Each branch should work against the real API types, without changing behaviour, so the class compiles and behaves the same.

SwitchingLambda dispatches on an integer case and casts its capture, first argument and extra value to whatever each case needs. Several of those casts go to names whose meaning is unclear. The loaded-font branch reads `family.f` as `S0.e_2` and then `.e` as a `Typeface`. Case 18 passes `extra` on as `T8.b_2`. Case 10 treats the capture as `o5.s_2`, looks the name up in its `b` map as a `k7.t_2`, and reads `f` for the member names. The composition branch casts the lifecycle to `androidx.lifecycle.G_2` and compares its `d` against `u_2.CREATED`. It also builds content through an imported `C0.y1_2`. The final branch casts the cache's `b` to `f5.e_2` before locking on it.

Elsewhere in the project these short names now resolve to real types. `P0.n_2` is `LoadedFontFamily`, `P0.u_2` is `TypefaceResult.Immutable`, `P0.t_2` is `TypefaceRequest`, `T2.b_2` is `TypefaceRequestCache`, and `C7.i_2` is `DeserializationComponents`. The casts that still point at the remaining placeholders no longer match the objects these branches are handed, so each one has to be rewritten against the actual API.

For the loaded font family I take `family.typeface`, cast it to `AndroidTypeface`, and ask it for `getNativeTypeface` with the weight, style and the request's `fontSynthesis`. That is the public way to get the platform `Typeface` out of a loaded family, instead of reaching into its fields. Case 18 becomes a plain cast to `countries.Country`, which is the value that callback consumes. For the lifecycle I use `currentState.isAtLeast(Lifecycle.State.CREATED)`. That is the same "at least CREATED" test the `compareTo(...) >= 0` made, so the behaviour does not change. The content lambda comes from a small `wrappedCompositionContent(owner, n_)` helper, so the `C0.y1_2` import goes away. The lock is simply `owner.b`. That property is probably supplied by an extension on `TypefaceRequestCache`, in the same style as the reflective `Recomposer.c` accessor, and I need to check it exists and returns the cache's private lock object.

Case 10 is the awkward one. The enum-entry protos map and the member-names value live in private fields of kotlin-reflect's enum-entry holder. I could model that holder as a typealias, but reading its fields by name through an `enumEntryPart(source, name)` helper is less fragile, so the capture is only null-checked. The looked-up entry becomes `ProtoBuf.EnumEntry?`. The annotations lambda `B0.J_2(7, owner, entry)` needs an explicit cast to `() -> List<AnnotationDescriptor>`, because `DeserializedAnnotations` expects that function type. A name that is missing from the map must still return null, not throw.

Besides that helper, `wrappedCompositionContent` and the `b` accessor on the typeface cache, the shared extension file needs the extra suppressions for exposed function return and parameter types, since these accessors expose internal library types. The field names "enumEntryProtos" and "enumMemberNames" are tied to the kotlin-reflect version in use. If a field is renamed, the failure will be a reflection error at runtime rather than a compile error.

Tests should check the following. A `LoadedFontFamily` resolves to the native typeface for the requested weight and style. The composition content is set only when the lifecycle is at least CREATED, and the first call still just records and observes the lifecycle. Case 10 returns a descriptor for a known enum entry and null for an unknown name. The cache branch still picks between its two outcomes under the lock.